On the carry price presets screen, when the service dropdown is open, clicking the service button closes the dropdown and then the same click reaches the button again, so the dropdown reopens at once. Clicking the button while the list is open should simply close it.

While `dropdownOpen` is true, `mouseClicked` in `CarryPricePresetsScreen` lays out the screen and configures the scrollbar. It then handles scrollbar and row hits, each returning true. Any other click sets `dropdownOpen` to false and falls through to `super.mouseClicked`, which passes it to the widgets. The service button is probably the widget that opens the dropdown, so a click on it first closes the list and then toggles it open again. The dropdown looks as if it can't be dismissed from its own button.

I'll treat a click inside the button's rectangle as used up once the dropdown has closed. That rectangle runs horizontally from `left` to `right` and vertically from `layout.top + 54` up to, but not including, `layout.top + 74`. Clicks elsewhere still close the dropdown and are passed on, so other widgets stay reachable in one click. I'll also update the comment above the handling to say this. A test should check three things with the dropdown open: a click on the button leaves it closed, a click elsewhere closes it and reaches the widget underneath, and row and scrollbar clicks behave as they do today.